Window flags in RemoteControlActivity, and in several other activities across the project, are passed as bare integers such as 128. A reader cannot tell what behaviour is being asked for. The flag calls should state their intent by name while behaving exactly as they do now.

In onCreate, RemoteControlActivity calls getWindow().addFlags(128) right after setting the content view and adjusting the root view margin. The value 128 is the keep-screen-on window flag, which makes sense for a remote-control screen the user watches for a while. Nothing in the code says so, though, and the same pattern repeats elsewhere: 256, 8192, 2, 67108864 and 134217728 all appear as raw numbers in other activities' addFlags, setFlags and clearFlags calls. I'll swap each literal for the matching WindowManager.LayoutParams constant. That keeps the values the same and needs no explanatory comment. I'm not adding a local helper or wrapper, because the platform constants already carry the meaning.

This file needs an import of android.view.WindowManager. Every other touched file needs the same import unless it already has one. Behaviour should not change, so a test only needs to confirm that the window still has FLAG_KEEP_SCREEN_ON set after onCreate. Other raw literals nearby, such as the system-UI visibility values 8192, 1280 and 16 in BaseDeviceActivity, belong to a different API, so I'll leave them for a separate pass.